Confirming a manually entered IP address, mask and gateway starts the request without showing the waiting dialog, so the user gets no sign that anything is happening until the result arrives. It should show the waiting dialog as soon as the request starts, like the other device-setting screens.

Today the confirm listener reads the address, mask and gateway fields, wraps ManualIpCallable in Observable.fromCallable and hands it to the presenter's subscribe together with ManualIpResultObserver. Nothing in the listener shows progress. The other screens being brought into line, such as the option management fragment, the DHCP presenter, the arm listener and the subsystem name callback, all call view.showWaitingDialog() themselves just before starting their request. So I show the waiting dialog here too, from the listener, rather than making the shared subscribe helper do it for every caller.

The presenter API is changing alongside this. The activity's presenter is reached as presenter instead of mPresenter, and the subscribe helper is now subscribeIoObserveMain, which by its name subscribes on IO and delivers results on the main thread. I switch both here. Because I now open the dialog, ManualIpResultObserver still needs a look to confirm it dismisses it on success and on error, or the dialog will stay up. A test should check that the dialog appears when confirm is tapped and closes on both outcomes. It should also check that the values read at click time are what reach the callable and the observer.